The recycle module's fragments each use their own mix of base-class helpers for the same jobs: opening a native screen with or without extras, showing request errors and failures, reading the typed payload from a response, and reading the code of a bus event. The max-price page has its own set of names, and the other recycle pages use different ones. The module's fragments should share a single base-class API so that these helpers behave the same everywhere. This page must keep its current behaviour: where it navigates, the extras it passes, the error texts it shows, and how it reacts to bus events.

Today RecycleMaxPrice2Fragment depends on a group of BaseRecycleFragment helpers that only it seems to use. When classify_jump_url is empty, "reselect" calls jumpToActivity for RecClassifyActivity. Fast evaluation calls jumpToActivityWithBundle to open RecycleAssessmentActivity with the brand, anchor and video extras. Errors go through showErrorMsg and showFailedMsg. Payloads come from parseRespData(info) with an unchecked cast to RecycleMaxPricePhoneBean? or RecycleAssessmentCheckLimitTimesResp?. onReceivedEvent switches on event.type. The sibling fragments do the same things under other names: openActivity, launchActivity, parseRespInfo. That spread is the real problem, and the base class and RxBusEvent are being aligned across the module, so this page has to move to the shared names.

For navigation I build an explicit Intent(activity, X::class.java). Where there is a bundle I attach it with putExtras, then hand the Intent to startActivityIfResolvable. I am not adding a bundle-specific wrapper again because a plain Intent covers both cases. The name suggests the helper only starts the activity when something can handle it, but I still need to read its body to confirm that. The bundle keys stay exactly as they are, including extra_home_anchor_id and extra_home_video_id, so RecycleAssessmentActivity reads the same extras. The jumpToUrl branches for a non-empty classify_jump_url or fast_evaluate_url are not touched.

For responses I call getResponseData<T>(info) instead of parseRespData plus a cast. Typing at the call site removes the unchecked cast. The null handling after it stays as it is. The 196639 branch still checks maxPhoneBean?.data before showing content and stays inside its try. The 196713 branch still guards on info.data != null and returns early when limitInfo is null. I need to check what getResponseData does when the payload has an unexpected type. The old cast would have thrown there. If the new helper returns null instead, the phone request quietly takes the no-data path rather than reaching the catch, and I should make sure that is acceptable.

The error paths keep their structure. For 196639, the error branch calls showDefaultError(info) and the failure branch calls showResponseError(info, "code不为1"). Both still switch the status_view to its error state. For 196713, "请求估价限制错误" and "请求估价限制失败" are passed to showResponseError unchanged. Whether these helpers show exactly what the old ones did, for instance whether the server message still wins over the fallback text, is something to verify in the base class.

For events, event.code replaces event.type. 86023 still finishes the activity, and 8193 still runs pendingRunnable once and clears it. This only holds if code carries the same numeric values that type did, so I need to check how RxBusEvent is constructed and posted. One more edge case: activity is nullable, and an Intent built from a null context will fail. The click handlers only fire while the fragment is attached, so that should be fine, but any path that can run after detach needs a look.

A test should cover several things. Reselect with an empty classify_jump_url should start RecClassifyActivity, and with a URL it should go to jumpToUrl. Fast evaluation should start RecycleAssessmentActivity carrying all the bundle extras. Each reqTag error and failure path should show its text and, for 196639, the status view's error state. A valid phone payload should show content. The limit response with a null limitInfo should do nothing. Events 86023 and 8193 should finish the activity and run the pending action once, respectively.